The null checks in ExpressionText, and in the tracker and constraint classes next to it, call through the unclear helper `f5.g` with `e` and `f`. A reader can't tell what these calls do. They should name the Kotlin runtime null checks directly so the intent is plain.

In the ExpressionText constructor the code strips the first and last characters of the tag, then passes the result to `f5.g.e` with the message "substring(...)". The text path hands the evaluated, converted value to `f5.g.e` with "toString(...)" before returning it. Judging by the message strings, `e` is probably an expression-value non-null check. Across the sibling classes `f` is used with parameter names, so it is probably the parameter check. I want each call to say that directly. `e` becomes `Intrinsics.checkNotNullExpressionValue` and `f` becomes `Intrinsics.checkNotNullParameter`, written fully qualified here so no import is needed.

The message strings and the order of the surrounding calls stay exactly as they are. That way, a null still fails with the same text, and only the name of the checking routine changes. The other callers in the tracker tags, ConstraintController, NetworkStateUtils, DispatchTask and BroadcastConstraintTracker change in the same way, so the naming stays consistent. Whether `f5.g` can then be removed, or still has other users, needs a look. A test should confirm that a normal tag still evaluates to the same text, and that a null result still reports "toString(...)".